Across the activities, calls that need an activity are fed `(Activity) getMContext()`. Examples are the camera-and-mic permission request, the direct permission request and guardian URL routing. That cast is noise and could hide a mismatch. Callers should pass the context straight through, so these call sites read cleanly and stay consistent.

Today `FastVideoActivity` calls `PermissionUtils.requestCameraAndMic` with `getMContext()` cast to `Activity`. The same pattern shows up in `RealVerifyAct` for `requestDirect` and in `FriendDetailsActivity` for `ActionRouter.route`. The cast is only needed because of the declared types. It is probably one of two things: `getMContext()` returns something wider than `Activity`, or the helpers take a type the cast once satisfied. I intend to drop the cast at each call site. That means I must check that `getMContext()` in `BaseActivity` now returns an `Activity` type, or that the `PermissionUtils` and `ActionRouter` signatures accept what it returns. Otherwise this will not compile.

Adjusting the helper signatures alone would leave casts scattered around. Fixing the return type once lets every caller lose its cast. Once no other use remains, the `android.app.Activity` import in `FastVideoActivity` goes away. Behaviour should not change: the same object reaches the permission callback, and the success path, including the NERtc uid parsing, stays intact.

The other call sites still casting `getMContext()` need a sweep. A compile check across the modules is the main test.